The add-place presenter is hard to read. Its local variables have short or misleading names: in onEnter, a profile id is called `login` and a request signature is called `password`. Elsewhere there are one-letter names like `u`, `p`, `e` and `f`, and throwaway temporaries that are only passed straight on. The toast for missing fields passes a bare `1` as its duration. I want the presenter cleaned up so names say what they hold and the toast duration is clearly the long one. Behaviour must not change: same requests, same arguments, same messages.

Right now onEnter gets a profile id from CommonUtils.getProfileId, signs it with the API salt, and passes both to repository.getFriends. The locals are named `login` and `password`, which suggests credentials when they are really an id and a signature. followPlaces copies each user into `u`, builds `p` as the signature, and copies newPlaceId into `id` before calling apiService.followPlace. The place-creation path builds an Event in a variable called `e`, which is easy to confuse with an exception. It casts the view into `f`. It also keeps `ns` only to pass it once into AppUtils.hash, and the hash result is discarded. The cause of all this is naming, not logic, so what I'm doing is a readability pass.

I rename `login`/`password` to `profileId`/`sign`, `e` to `event`, and `f` to `placeFragment`. In followPlaces I drop the aliases and use `user`, a fresh `sign`, and `newPlaceId` directly. The lambda logs `user` and nothing reassigns it inside the loop, so it can still be captured. I inline `ns` into the AppUtils.hash call. The call stays even though its return value is unused. Removing it would be a separate decision, and since the hash is in a shared helper, I'd want to check AppUtils before assuming it has no effect.

The toast call passes `1` as the last argument to CommonUtils.showToast. On Android, Toast.LENGTH_LONG equals 1, so swapping in the named constant keeps the same value while stating the intent. That needs an import of android.widget.Toast. I'm assuming showToast forwards the value as a Toast duration. That is probably the case, but it's worth a quick look at CommonUtils to confirm the parameter really means duration.

One option would be to go further. I could stop reaching into `presenter.repository.apiService` and `placeFragment.trackedUsersChipGroup` from here, or get rid of the cast of `presenter.view` back to AddPlaceFragment and then back to AddPlacePresenterImpl. Those are real design smells, but fixing them changes structure and the coupling between view and presenter, which is riskier. I'm keeping this pass purely to names and literals so it can be checked by reading. The field writes on the Event stay the same: resultId, pictureUrl, name, publicFlag, description, latitude, longitude and distance.

The same cleanup fits the neighbouring files. In AddPlaceFragment there is an unused FrameLayout lookup and its import, a Handler held in a local only to call postDelayed, and a `tag` temporary for the dialog. It also reuses `f`/`bm` for File and Bitmap, and `accept` names its parameter `type`. RadiusSeekBarListener holds the TextView in a `tv` local. I'll inline or rename those too and drop the imports they no longer need, so the feature reads consistently.

For tests, the point is that nothing observable moves. getFriends must be called with the profile id and its salted signature, and the user with id "10" must still be filtered out. followPlace must be called once per checked user, with that user, `sign(user, salt)`, and the current newPlaceId. newPlace must get an Event whose fields match the form and selected location, with publicFlag "1" or "0". The empty-field check must show the toast with duration Toast.LENGTH_LONG and return before any request goes out.